The in-app review listener for the subscription screen depends on an unclearly named Play review class, `b_2`, and calls `a(...)` to start the flow. That makes the code hard to read and tied to internal details. It should work against the public Play Core review manager API so the review prompt is clear to follow and maintain.

Right now ReviewFlowListener holds a `com.google.android.play.core.review.b_2` and, when the review-info task succeeds, calls `reviewManager.a(activity, reviewInfo)`. It then attaches a SubscriptionFinishListener to whatever task comes back. A failed request is dropped without showing a flow or retrying. I keep that behaviour as it is and only switch the field and constructor parameter to `ReviewManager`, launching through `launchReviewFlow`. The ReviewInfo cast and the success check stay the same.

ThanksButtonListener is the caller. It currently builds `b_2` by hand around a ReviewServiceClient and inlines the whole service-connection request. It has to hand over a `ReviewManager` instead, probably one obtained from ReviewManagerFactory. I'd rather take the public interface than keep the concrete class, because the interface is what that factory returns. Any other place that constructs this listener still needs checking. A test should confirm that a successful task launches the flow with the same activity and ReviewInfo and chains SubscriptionFinishListener, and that an unsuccessful task launches nothing.